ScrapViewHolder, like several other views in the app, calls setVisibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to know Android's internal values to tell which branch shows the title, description, host row, application row, image container or dividers, and it is easy to mix up GONE and INVISIBLE. I want these calls to use the named View visibility constants instead, so each show/hide decision reads plainly. The visible and hidden states of every view must stay exactly as they are now.

Right now ScrapViewHolder sets visibility in many places with integer literals. The description view is shown with 0 and hidden with 8, depending on whether scrapModel.getDescription() is empty. The host view and applicationLayout are swapped with the same numbers depending on whether an application is present or the scrap is nonShared. The image container is forced to 0 in loadImage and to 8 in hideImage. bindTitle shows titleView with 0 and falls back to 8 when both the title and the host are empty. hideImage also uses a ternary on hasContentText that yields 0 or 8. None of this is wrong, but the values only make sense to someone who remembers that 0 is VISIBLE and 8 is GONE.

The cause is simply that the literals carry no meaning at the call site. That matters most where the logic is already subtle. One example is the description that appears only when the title fits on one line, and the title falls back to two lines otherwise. Another is the non-shared divider pair in hideImage. In both places a reader has to decode the numbers before they can check the rule. The number 4 is INVISIBLE, which keeps layout space, so a misread or mistyped literal would silently change the layout instead of failing.

I considered adding a small helper such as a setVisible(view, boolean) wrapper, since many calls here choose between the two states from a condition. I am not doing that. A helper would change call shapes throughout the file, hide which of GONE or INVISIBLE is meant, and turn a purely mechanical edit into one that needs review. Swapping each 0 for View.VISIBLE and each 8 for View.GONE keeps every call identical in behaviour, because the constants have exactly those values. The ternaries keep their form too, with hasContentText ? View.VISIBLE : View.GONE. This file already refers to View, for example in the local View variables for imageContainer and the dividers, so no new import should be needed. I still need to confirm that it compiles.

The edge cases to watch are the paths where a view is nullable or is looked up by id. The applicationLayout null checks and the dividers null check in loadImage and hideImage must stay exactly where they are, and only the argument should change. The early return in hideImage when shared, after hiding the dividers, also has to stay in place. The findViewById lookups for fl_site_icon_container, tv_scrap_host and the two non-shared dividers keep their current ids. I must not turn any 8 into INVISIBLE by mistake, and I need to make sure no 4 is introduced.

The same pattern exists in other views and activities. These include the block-user list, the message receive settings, the recommendation list, the visit counter settings, the permission adapter, the version info screen and the abuse report view. They should get the same treatment so the code base is consistent. Where a file does not yet import android.view.View, it needs the import. The abuse report view also passes 33 to setSpan, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with the matching import. Some nearby comments still explain "0 and 8". Those can probably stay for now, but they are worth a look afterwards.

Since behaviour must not move, a test should pin down the resulting visibility rather than the source form. For a scrap with an empty description, contentView should be GONE. For a non-empty description with a single-line title, it should be VISIBLE with maxLines 1. With an application set, hostView should be GONE and applicationLayout VISIBLE. After hideImage on a non-shared layout, the has-content-text divider should follow hasContentText. After bindTitle with an empty title and an empty host, titleView should be GONE.